Nothing checks that a document whose name matches the start of its own folder's name, such as "order" inside "orders", loads correctly. Its reference, attributes and child elements should resolve normally. Coverage should pin this case, because path handling based on prefixes easily gets it wrong.

The existing load tests build a MetadataManager with createManager, wrap it in an MDSContextImpl, and look up elements with MElement.findElement. None of them use a document whose name is a leading substring of its parent folder's name. That case is risky: any resolution step that compares paths with a plain prefix or startsWith check could confuse "/orders/order" with the folder "/orders" itself. It could then return the wrong document reference or fail to reach the document's content. I don't need new production code for this. I want a regression test that pins the behaviour, placed beside the other element-list tests.

The test loads OrdersElementList.xml in MMD_STYLE through a FileAdapter rooted at the "docs" resource. It asserts three things: getDocumentReference returns exactly "/orders/order", the customer attribute reads "Globex", and the nested "/orders/order.l1" element's item attribute reads "gear". The last check shows that child lookups also work under the colliding prefix. I still need to confirm that the element list and the orders/order document exist under docs with those values, and that the attr helper handles them.